The app logger goes by two names. `Logger2` is the real one, and `Logger` is only an alias for it in `app.log`. Call sites mix the two, which causes confusion and clashes with `java.util.logging.Logger`. We want one logger name, `Logger`, used everywhere, and logging output should behave as it does now.

Right now `app.log` declares `Logger` as a typealias for `Logger2`. BaseDialog and many other callers import `Logger2` directly. I plan to make `Logger` a real object that writes every level to logcat under the caller's tag, falling back to a default tag. A Throwable passed as the message is written as its stack trace. Then `Logger2` can be dropped. Simply leaving the alias in place would keep both names alive, so that isn't enough. Every method callers use on `Logger2` has to exist on `Logger` with matching signatures and `@JvmStatic` for Java callers. This file needs `e(Throwable)` for the swallowed `super.show()` failure and `log(tag, msg)`.

Each caller needs its import and calls switched to `Logger`. Files that also import `java.util.logging.Logger` will clash, so SocketManager must use the fully qualified JUL name. Remaining `Logger2` references elsewhere still need checking. A test should check that `e(throwable)` logs the stack trace at ERROR level, and that a null tag falls back to the default.